Several test helpers each have their own private copy of "open an app link from a plain screen and return the intent it starts". AudioApp has one, LinkRouterTest has one, and PullAndSwitchTest does the same steps inline. When one copy is fixed, the others drift. I want every test to open links through one shared helper, so that link-opening behaves the same in every test and only has to be maintained in one place.

Right now AudioApp.open builds a bare Activity with Robolectric and calls Utility.parseTargetUrl on it with the link. It then returns shadowOf(launcher).getNextStartedActivity(). playFromAlbum uses it to get the intent for "ergedd://audio/playlist/<id>" and builds AudioPlayListActivity from that intent. LinkRouterTest has an identical private open. PullAndSwitchTest inlines the same steps through its own follow. The public test toolkit, TestKit, already hosts shared flows like startHome, so it is the natural home for an open(String) helper. It should keep the same contract: start from a plain screen and return the next started intent, or null when nothing is started. LinkRouterTest relies on that null for links outside the route table.

In AudioApp I'll delete the private open and call TestKit.open in playFromAlbum. The Activity and Utility imports then become unused and should go. I'll check that Robolectric and Shadows are still used elsewhere in the file before deciding whether to touch those imports. The other callers switch over at the same time. If TestKit.open reproduces the old steps exactly, the existing tests pin the behaviour. The key ones are LinkRouterTest's route and null assertions, and the album playback flow through playFromAlbum.